If the app disconnects from the key inside its delete-success callback, the rest of the delete session can break the module. The disconnect arrives while the FINISH exchange is still open, before its ACK. After that, reconnecting and starting a new data recording should still work and deliver the audit. Today that next download does not reliably work, so the key cannot be read again without trouble.

In the wrapper, onEvaDtsFinishComAckReceived sets ackReceived, calls sendTask.notifyAck() unconditionally, and then drops the transaction. If a disconnect lands between the app sending FINISH and the key's ACK, the send task has probably already been torn down by the disconnect. The late ACK then dereferences a null sendTask, and the failure leaves the module unable to run the next session. The smallest fix is to guard the notifyAck call with a null check and still clear the transaction. An ACK with no task waiting for it is harmless. Reordering teardown or refusing disconnects during FINISH would touch far more of the session logic.

Reproducing this needs the fake key to control timing. I'll give BTDataKeyDevice a holdFinishAck flag. With it set, a STATE_DISCONNECTED is held back, and when the key sees the 0xFF FINISH frame it passes the disconnect to the app first and only then sends the ACK. The test listener gets an optional onDelete hook run from onBTDataKeyDeleteSuccess, so the test can call module.disconnect there. The test starts a delete and waits for status 4. It then reconnects and waits for status 1. Finally it asserts that startDataRecording returns 0 and the audit arrives.